The app-open ad manager does not build against the app's own code. It imports logging and storage helpers from a package that is not this app's utilities package. It also calls lifecycle and ad-SDK methods under short names that are unclear and do not match the real APIs. Because of that, the full-screen callbacks for dismissal and display are not real overrides. The manager should compile against the app's own utilities and the standard lifecycle and ads APIs, so app-open and splash ads load, show, report errors and reload after dismissal.

Right now AppOpenManager pulls AppLog, MatchDataStore and PrefsHelper from com.appbase.core.shared.common.utils. The rest of the app keeps its helpers in its own utils package. PrefsHelper and MatchDataStore live there, and PrivacyPolicyActivity is moving onto that package as well. The constructor registers itself with ProcessLifecycleOwner through a method called a(). Errors are read with c(). The FullScreenContentCallback subclasses override a() and d(). These names are unclear. They are not the androidx Lifecycle or Google Mobile Ads methods I know, so the @Override annotations have nothing to bind to. Even if something compiled, the real dismissal and shown callbacks would never run. The manager would then never clear appOpenAd, never reset isShowingAd, and never call fetchAd() after a dismissal.

The fix is mostly mechanical. I point the imports at the app's utils package and switch logging to DebugLog, which PrefsHelper in that package already uses with the same log(tag, message) shape. I call getLifecycle().addObserver(this) so the manager really observes process start. Error text comes from getMessage() on both LoadAdError and AdError. I override onAdDismissedFullScreenContent and onAdShowedFullScreenContent by their real names, in both the foreground callback and the splash callback. I could have added thin adapter methods that keep the old short names, but that would hide the mismatch rather than fix it. The real SDK names also let the compiler check the overrides.

One storage call also has to change. The reset of Constants.appOpenAdKey uses putInt, but the app's MatchDataStore exposes saveInt and getInt for ints and keeps putString only for strings. So that line becomes saveInt(Constants.appOpenAdKey, 0). getInt returns 0 when nothing is stored, so a fresh install still goes to the normal show path. getString returns "" rather than null, which keeps the existing "IsFirstTimeAppOpenAd" log line safe. The imported PrefsHelper may not be used in this class at all. That still needs a look, but keeping the import pointed at the right package costs nothing.

The behaviour I want to keep stays as it is. In the foreground path, a load failure sets retryPending once and only then falls back. The splash path only goes to FallbackAdLoader when Constants.appOpenAdUnitId is non-null. When the id is null, load is skipped and the listener is called directly. The splash ad still shows on getCurrentActivity(AppOpenManager.this), which can differ from mContext. I am not changing any of that here. Dismissing the splash still calls fetchAd() and then listener.onComplete(). A failed splash show still goes through the fallback when an id exists.

Other callers of the old helper package probably need the same switch. PrivacyPolicyActivity is already moving to isNetworkAvailable, getConfig and the new interstitial manager names. Any remaining reference to AppLog or the old packages elsewhere needs checking, because a partial move leaves the build broken.

A test should pin down the callback wiring, since that is the real behavioural fix. After onAdShowedFullScreenContent, isAdShowing() should report true. After onAdDismissedFullScreenContent, appOpenAd should be null, isShowingAd false, and a new fetch requested. A failed show should do the same reset. With the app-open key set to 1, showAdIfAvailable should skip showing and leave the stored value at 0. A second foreground should then be eligible to show.